The finished-documents list in the document status screen behaves badly when paging. Scrolling fast can fire several next-page requests before the first returns, so the same page is fetched more than once and items get duplicated or the page counter jumps ahead. After the list is reloaded from scratch, the paging position is also not advanced, so the next scroll re-requests the first page. A failed page load also hides the error instead of surfacing it like other errors. Paging should request each page once, continue correctly after a reload, and report failures.

Right now `loadNextPageFinished` only checks `finishedPageParams.isLastPage` before calling `loadFinished`. `loadFinished` launches an async block that shows the loader, calls `getDocumentsUseCase` with `Type.FINISHED` and the current `finishedPageParams`, and only advances the page inside the success branch. Between the launch and that `nextPage` call, the params still describe the same page. So if the list's scroll listener triggers `loadNextPageFinished` again in that window, a second request goes out for the same page and its results get appended too. That is where the duplicates and skipped pages come from.

I want an in-flight guard. I'll add a `@Volatile` boolean that is set to true synchronously in `loadFinished`, before `launchAsyncTryCatch`, so a call that comes right after already sees it. I'll clear it in a `finally` inside the launched block, so it resets on success, on an error result and on an exception, and a failure can't lock paging for good. `loadNextPageFinished` will then skip the call while the flag is set. I'm keeping the guard only in the next-page path. The filter path (`isApplyNewFilter`) still calls `loadFinished` directly, because a new filter has to go through even while an older page is loading. Stale results from that older request can still race with it, but fixing that is out of scope here.

While I'm here, the error branch should use `closeLoaderIfError(this)` rather than a plain `closeLoader()`, so a failed page shows its error the same way other calls probably do. I should check that helper's behavior in the base view model. I also noticed a second problem. The block that reloads the whole finished list after `finishedAppealsPosition.drop()` posts the result but never advances `finishedPageParams`, so the next scroll asks again for the page that was just loaded. It should call `nextPage(result.size)`, the same way the filter branch does.

For tests: call `loadNextPageFinished` twice while the use case is suspended and verify only one invocation. After a success or an error, a second call should go through. After the full reload, the next page request should carry the advanced offset. An error result should reach `closeLoaderIfError`.